The posts feed adapter is hard to read and maintain. It picks a row layout by comparing post types against bare numbers (1, 3, 4, 5, 6), so a reader has to look up what each number means. The button on user posts and match actions is called "point standings" in its field name and comments, which does not describe what it shows now, the girone. The inflated view has a vague name too. Please make the type dispatch and the button naming say what they mean, with no change at all to how the feed looks or behaves.

Right now onCreateViewHolder reads postsList.get(viewType).getPostType() and switches on literal ints. 1 inflates user_post into a UserPost, 5 gives ad_post and AdPost, 3 gives featured_news_post and NewsPost, 4 gives service_post and ServicePost, 6 gives empty_post and EmptyPost. Everything else, 2 included, falls to the default branch and builds a UserAction from user_action. A comment above the switch lists these meanings, and it is the only place the numbers are explained. The inflated view sits in a local called v1, which suggests a v2 that does not exist.

The cleanest fix for the numbers is to switch on named constants on Post: TYPE_FREE_COMMENT, TYPE_AD, TYPE_NEWS, TYPE_SERVICE and TYPE_EMPTY. These have to be static final ints holding exactly 1, 5, 3, 4 and 6, because a switch case label needs a compile-time constant and any drift in value would quietly send rows to the wrong holder. If Post does not define them yet, they must be added there, and other code that compares getPostType() to literals should probably move to them as well; that still needs a look. I am not adding a constant for 2. The match action keeps its home in the default branch, and the comment that says "any other value, 2 included" stays accurate. Mapping by a lookup table or an enum would be heavier and would not fit the constructor-per-type pattern this switch already uses. I will rename v1 to v while I am in here.

For the button, UserPost and UserAction each keep an AppCompatButton field named cmdPointStandings, bound to R.id.btnShowMatchDetail. The field name and the comments around it talk about standings, while the layout id talks about match detail. I will rename the field to cmdShowGirone in both holders and update the comments at the idEdition field and in both constructors to say "girone button". The layout id stays as it is, because renaming it would touch the XML and anything else that refers to it, and the goal is no visible change. I still need to confirm in the onClick handlers that the button really leads to the girone, and update any use of the old field name there, since this holder code refers to the field beyond the lines I am changing.

The gating on idEdition stays the same. When it is not -1, the button and the avatar both get the holder as click listener. When it is -1, neither gets a listener and the button is only faded with setAlpha(0f), so it still takes up its space. Likes stay wired either way. The Italian comment "Nascondo il pulsante" stays.

One oddity I am leaving alone: viewType is used as an index into postsList, so getItemViewType probably returns the position, and every row builds its own holder with its content fixed in the constructor. That is outside the scope of a naming change.

A test should pin down that each type constant still produces the same holder class as its old literal did. It should check that type 2 and an unknown value still produce a UserAction, and that with idEdition of -1 the btnShowMatchDetail button has alpha 0 and no click listener in both UserPost and UserAction. The same adapter pass also tidies names in CommentChoicesAdapter and simplifies the return in DashboardFailureAdapter, in the same spirit and also without any change in behaviour.